The category/title picker composable does not line up with the Compose types the rest of the app uses. Its two picker constructors expect a map type that callers do not hold, it reads the local typography as an app-specific class instead of Material 3's typography, and it reaches the lazy column through a helper that does not match the Compose foundation entry point. As a result the class fails to build against the real libraries and cannot be wired up from the screens around it. It should accept and use the standard Compose types so the picker compiles and renders as before.

This class is a single `Function2` whose `kind` field selects one of five composable bodies. Kind 2 renders the "Quer organizar por categorias ou por titulos?" prompt with a dialog state. Kind 3 renders the list of items, or the "Sem titulos para este tipo." empty text. Both kinds carry a shared state map in one of the generic object slots. Kind 2 stores it in `second` and kind 3 stores it in `third`, and each body casts it back to `PersistentStateMap`. Text styling comes from `composer.consume(TypographyKt.getLocalTypography())`, cast to `AppTypography`. The list itself goes through `LazyListLayout.lazyColumn`.

Those three names are the problem. They do not correspond to the types Compose actually provides. The value stored under the local typography composition local is Material 3's `Typography`. The mutable map that callers keep for per-item selection is probably Compose's snapshot state map. The lazy column entry point lives in the foundation lazy DSL. The neighbouring classes I'm touching have the same mismatch: `ContentScope` versus `AnimatedContentScope`, and custom holder types where `materializerOf` really returns a `Function3`. So I'll treat this as a type-alignment fix across files, not a behavioural change.

I'll switch the constructor parameters and the in-body casts to `SnapshotStateMap`. I'll also cast the consumed typography to `Typography` and call `lazyColumn` from `LazyDslKt`. I'm not writing adapter classes under the old names, which would be the other obvious route. Wrappers would add another layer of casts on a path that already relies on unchecked `Object` slots, and they would hide the real types from callers. The argument lists stay exactly as they are: the `TextComposable.text` masks (6/0/65534 and 384/0/65530) and the `lazyColumn` flags (24582, 238). Only the receiving types change. The `.style` field read on the typography object is left untouched. I should still check that it resolves on `Typography`.

The edge cases come from those object slots. Kind 2 and kind 3 keep the map in different fields, `second` and `third`. Both casts have to change together, or one path throws `ClassCastException` at composition time while the other works. The casts of `fourth`, `fifth` and `sixth` stay on `MutableState`, so only the map and typography casts are at risk. The onSelect-keyed remember blocks capture the map when they are created. Passing a different map class is therefore rejected at construction, because both constructor parameters are typed `SnapshotStateMap`. That makes it important for every caller to change its argument type too.

Beyond this file, every place that builds a `ComposeLambda2` for kind 2 or kind 3 needs a look. Each must now pass a `SnapshotStateMap` where it used to pass a `PersistentStateMap`. The other screen classes get the same kind of import and type corrections in the same pass. `ComposeBlock` has a matching swap to `LazyDslKt.verticalList`, and I should confirm that both `lazyColumn` and `verticalList` exist on that class under those names.

For tests, the first bar is that the project compiles against the real Compose artifacts. Beyond that, a compose UI test should build kind 2 with a snapshot state map and check that the prompt text renders. It should build kind 3 with an empty item list and check the empty-state text. It should also build kind 3 with items and check that the lazy column shows them and that selecting one calls `onSelect`. That covers each changed cast on a path where it actually runs.